When I tap a column tile on the mall home page, such as "新品上市", the goods list shows only a grid of goods. It does not say how much stock is on hand. Buyers want each good listed with its local stock status, the local quantity, the retail price and, when the mall setting SHOWCOMEWAREHOUSE is "1", the quantity held in other companies' warehouses. With that they can judge availability before ordering. Only the goods in that column should be listed.

Today the goods activity fills a GridView through HomeGoodAdapter. It parses the reply as GoodsListInfo and keeps GoodsBean.GoodBean items. That model carries no local or remote stock figures, so the tiles cannot show them even though the server can probably return them. My plan is to reuse the row layout that already lists stock, GoodsInfoAdapter with HomeGoodsListBean.GoodsInfo, rather than add stock fields to the grid tile. I set its remote-stock column from "1".equals(Constant.SHOWCOMEWAREHOUSE), and I swap the GridView for a ListView with id lv_goods. The item click still builds a GoodsBean.GoodBean from comId and goodsId so that the details page keeps working. The layout, paging (totalPage, "更多") and the empty-state view still need a look against the new bean. A null result list has to stay harmless.

The home test should turn on SHOWCOMEWAREHOUSE and find whichever middle tile is visible and titled "新品上市". It opens that tile and checks that ClientAddGoodsActivity lists 朝阳 11R22.5 CR926 with "本地库存: \n现货", local 12, remote 8 and retail 1150. It should also check that the 玲珑 goods from outside the column are absent. The coupon test's goods list should still filter by couponsId.